The method on the mapper interface that returns the server's parsed response message is named as if it returned a table name. Readers of ParsedResult, FeedService and the request class are misled about what the result's message holds. The accessor should be renamed so that its name and its docs say it returns the response message. Behaviour must not change.

Today ParsedResult fills its message field from cvm.getTableName() in all three constructors that take a ContentValuesMapper. The Javadoc says the same. In XmlFeedRequest that method actually returns responseMessage, which is the message parsed by the last fetch, or null if the fetch failed or carried no message. The interface Javadoc still claims the mapper produces rows "for the table named by getTableName", so the name is a leftover. It hides what the value really is, and FeedService even logs it as if it were a table name.

I am renaming the method across the board to getResponseMessage. I am not adding a second method, because two accessors for one field would leave the stale name in use. That means updating the interface, XmlFeedRequest, every FeedService caller (the ParsedResult builders and the debug logs) and all three ParsedResult constructors along with their doc comment. Other implementers or callers of ContentValuesMapper probably exist and still need a look, because they will stop compiling. A test should check that ParsedResult.message equals the mapper's response message, including null when the fetch failed.